PermissionPromptDialog's onCreate wraps three findViewById lookups (title, the ad container and the close button) in explicit casts. The casts are redundant noise that linters flag. The lookups should rely on the generic return type and read like the recyclerView lookup beside them, with no change in behaviour.

In onCreate, title is cast to TextView, adContainer to LinearLayout and closeButton to Button, while recyclerView is already assigned straight from findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. I'll drop them so the three lookups read the same way. Each target already has a declared type: a local TextView for title, and fields for adContainer and closeButton. The inferred type matches what the cast produced before, so runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment.

I'm deliberately leaving the numeric id 2131361930 alone, even though replacing it with a named R.id constant is tempting. Its resource name is unclear to me, and guessing could point at the wrong view. The adapter, layout manager, ad insertion and close listener stay as they are. There's no new behaviour to test. It only needs to compile and inflate without error.